The business info screen no longer builds against the shared form components. Its calls into the shared contact-info layout and the text field use argument names those components do not accept, and its preview builds the content object in a way that probably no longer compiles. The screen should build again, call the shared pieces with their real parameter names, and keep rendering, preview included, without changing behaviour.

BusinessInfoScreen hands its state to ContactInfoContent as viewModelOnFullScreenError and viewModelOnLoading. That function's parameters are fullScreenErrorState and isLoading, next to onLoading and onFullScreenError for the callbacks, and the personal-info and switching screens are being moved to those names too. The business-name TmoTextField gets state and callback, but the text field elsewhere takes textFieldState and onValueChange. I only rename the arguments at the call sites. The values passed stay the same, including the remembered NetworkPassportBusinessInfoScreenBusinessInfoScreenClosure1x1x1 wrapper around onBusinessNameChange, so recomposition behaviour does not change. BusinessInfoScreen's own parameter names, such as viewModelOnFullScreenError, stay as they are, and the preview still passes them. That keeps this fix local and leaves that API alone.

In the preview, ContactInfoAEMContent() probably cannot be built with no arguments any more. The content parameter is read nullably, for example content?.businessName ?: "", so passing null works and shows empty labels. Building a fake content object would tie the preview to that class's constructor. The main check is that the module compiles. A test should render BusinessInfoScreen and confirm that typing in the business name field reaches onBusinessNameChange, and that the loading and error states still reach ContactInfoContent.